The Robolectric test helpers are too thin to drive the app's start journey: privacy consent, then the version check, then skipping the splash to reach the main screen. Today a test cannot ask what text the splash screen is actually showing. It also cannot pretend the user has granted the runtime permissions (storage, location, camera, microphone) the app requests at start. And time-based UI such as the skip countdown never moves forward while a test waits on it. I want helpers that cover all three, so start-up tests and the launcher smoke test can run through the real flow.

Right now the screen helper class can launch activities. Its `await` helper loops up to 100 times: each pass checks the condition, calls `idle()` on the main looper's shadow and sleeps 50 ms. In paused looper mode, `idle()` runs only tasks that are already due. It never moves the clock forward. So anything posted with a delay, such as a per-second countdown on the splash "跳过" (skip) label, stays stuck. Wall-clock sleeping does not help, because the looper's clock is separate from it.

I'll switch the idle call to `idleFor` with 50 ms. That way each pass advances the main-looper clock by the same amount it sleeps in real time, and the 5 s bound still covers about 5 s of simulated time. The other choice was to advance the clock from inside individual tests. That would spread timing knowledge into every test, and any other `await` caller that happens to depend on delayed posts would still be broken. Other callers probably don't care, since extra clock advance only runs tasks sooner. That still needs a look.

To assert on what the user sees, I'll add `shown(Activity)`. It forces a measure and layout of the decor view at a fixed phone-sized spec, then walks the tree and collects non-empty TextView text, one entry per line. It skips any view that isn't VISIBLE, along with its whole subtree. That matters because the skip text should count only once its container is actually shown, not just when it is set. The layout pass comes first so that any text assigned during layout is included.

For permissions, the splash asks at start for storage, location, camera and record-audio. If none are granted, the flow probably stalls at a permission prompt. `grantPermissions()` grants all six on the application shadow. The launcher smoke test needs to call it before building the splash too.

A new J1 test should pin down the journey. The privacy panel is visible at first, and tapping agree hides it and stores the consent. `/api/getNewVersion` is requested. `shown` eventually contains "跳过". Clicking skip starts `NewMainActivity`.